The jackpot mapping code no longer lines up with the updated jackpot model and the image-tag UI items, so it does not compile. Jackpots are now classified as daily or progressive rather than by icon shape, and each always has a type and an amount. Jackpot chips should show the right icon per type and a real formatted amount, never the text "null".

Today `toListItem` reads a nullable `iconType` whose values are DIAMOND and CROWN. A null type leaves the tag without a leading icon. A null amount goes through `toString()` and renders "null". The jackpot model now exposes a non-null `type` with DAILY and PROGRESSIVE, the same values the analytics mapping filters on. The amount is non-null too, so the safe calls and the string conversion can go. I keep the exhaustive `when` with no else branch, so a new type still fails to compile until it has a drawable. Daily maps to the purple diamond and progressive to the crown gradient, which keeps the icons users see today. I need to confirm that `formattedAmount` is now a String that `StringData.toStringData` accepts directly.

The UI item constructors were renamed as well. ImageTag takes `icon` and `label`. TextItem takes `text`, `style` and `color`, and its trailing positional null stays last. ImageTagSpinner takes `imageTags` and `transitionIntervalMs`, still with 5_000L. I'm not changing how `toImageTagSpinner` builds its list beyond those argument names. The source variable's name `jew` is unclear, but I leave it alone. Tests should check that each type maps to its drawable, that the label equals the formatted amount with no "null" text, and that the spinner gets one tag per jackpot and a 5-second interval.